In the category product list screen, products appear in a two-column grid, but tapping a product does nothing. A shopper who finds an item by category or title keyword has no way to open it, so they cannot see its details or go on to buy it. Tapping any product in this list should open the goods details page for that exact product, treated as an ordinary goods item.

Right now BsProductFilterListActivity sets up a two-column GridLayoutManager, attaches a BsProductFilterListAdapter over dataList, and wires up refresh and load-more on the SmartRefreshLayout. No item click listener is set, so a tap on a product is ignored. The screen has a details page to send the shopper to, BsGoodsDetailsActivity. The catch is that ProductFilterListEntity.ListBean holds only title, logo, price and package_stock. It has no identifier, so there is nothing to pass along. I need to add an id field with a getId() getter to ListBean, assuming good/goodlist returns an id per item. That assumption still needs a check against the response.

With the id in place, I set an item click listener on the adapter. It starts BsGoodsDetailsActivity with a "goodsId" extra from dataList.get(position).getId() and a "goodsType" extra of "ordinary". I should confirm that these key names and the "ordinary" value match what the details activity reads. I read the item from dataList at click time, not from a captured copy, so reloads and appended pages still line up with the tapped position. I also update the class comment to mention the tap-through. A test should check that tapping the item at a given position, including items on later pages, opens the details screen with that item's id and the "ordinary" type.